The Moshi JSON adapters in the search model package, including SearchBotInfoJsonAdapter, don't compile. They import Intrinsics from a package that doesn't resolve, and their overridden fromJson and toJson methods drop the IOException that the JsonAdapter base methods declare. They need to build cleanly alongside the other generated-style adapters.

Right now SearchBotInfoJsonAdapter imports Intrinsics from `runtime`. That package is probably not a real dependency. The class that actually provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics from the Kotlin stdlib. Sibling adapters have the same problem with different bogus packages, such as `kotlininternal` and `checks`. I could add a small local helper class under the wrong name to make it resolve, but pointing every adapter at the real Kotlin class is simpler. It also keeps the null-check messages exactly as Kotlin produces them.

The second problem is that fromJson and toJson are declared without throws clauses. Their bodies call reader.beginObject() and writer.beginObject(), and as far as I know those methods declare IOException. That makes the overrides uncompilable as written. Because the base JsonAdapter methods declare IOException, adding `throws java.io.IOException` to the overrides is legal. I'll prefer that over wrapping every call in try/catch. The parsing logic itself stays untouched.

The same fix has to go into SearchResults, ApiDiscoverSearchBotInfo, GetDiscoverSearchBotRequest, DiscoverSearchBotResponse, NameValueType, and the Feedback adapters. A test should round-trip a SearchBotInfo through the adapter. It should also check that a null value passed to toJson still raises the "Wrap in .nullSafe()" NullPointerException.